The login and pay paths in this SDK wrapper log under a hardcoded "XianFengSDK" string instead of the tag the class otherwise uses. As a result, filtering logcat by the class's tag misses the login request and order messages. All logging here should share one tag.

Right now `login` logs "request login" and `pay` logs `order.toString()`, both under the literal "XianFengSDK". Any other logging that uses the class tag ends up under a different name, so one login-and-pay flow is split across two filters. I'll point both calls at `TAG`, so the tag is defined in one place and can't drift again. I need to check where `TAG` is declared (this class or `SDKImplBase`) and what its value is. If it isn't "XianFengSDK", these two messages move to a new tag, and anyone filtering on the old string will stop seeing them.

The message text and everything else in `login` and `pay` stay as they are. I should also scan the rest of the file for other hardcoded tag strings. No unit test really applies here. A manual logcat check, filtered by `TAG`, should show both the login request and the order JSON during a pay call.